The request callback interface nested in NetRequest and the NetResponse type it passes are being retired in favour of a response-callback interface nested in Request, carrying a Response. The group-member search callback wrapper still uses the old types. It needs to move over so it fits the new request API along with the other callbacks.

SearchCallbackWrapper implements NetRequest.RequestCallback, holds a GroupMemberManager and an optional callback of that same type, and forwards onTimeOut and onRespond only when that callback is non-null. Its comment says the page itself is stored by onSearchGroupMemberListResult, so this class never reads the response body. That makes the move mechanical. I switch the implemented interface, the field and the constructor parameter to Request.ResponseCallback, change both method parameters to Response, and drop the now-unused RequestCallback import. The null checks and forwarding stay exactly as they are. I keep the wrapper rather than passing the caller's callback straight through, because callers probably rely on being able to pass null.

Whoever constructs this wrapper inside GroupMemberManager probably still passes an old-style callback, so those call sites need a look. A test should check that both outcomes reach a non-null callback with the same Response object, and that a null callback makes both methods no-ops without throwing.